The shared string callback used by dialogs and adapters is implemented under different method names in different places (onGetString in the file chat screen, onSelected and onCallback elsewhere), and it lives in an oddly named package. The file chat screen also builds its injector from a feature-specific generated component. The screens should build again against one callback contract and one component builder, with the same user-facing behaviour.

Right now FileChatActivity imports StringCallback from the NoticeCallbacks package and overrides onGetString in the dialog passed to setGetStringInterface. Other users of the same interface disagree: SearchPhotographerActivity overrides onSelected, and ShareMsgDialog and SearchPhotographerAdapter call onCallback. A single Java interface cannot satisfy all three names, so I am settling on one interface, StringCallback in a callback package, with a single onResult(String) method. Every implementer and caller moves to that name. The body of the override stays as it is. "2" forwards the message unless IsForbidden is 1, "1" opens it in ChatMessageListActivity, and any other value only builds the bundle. Only the method signature changes.

For injection, setupActivityComponent goes through AppComponentImpl.builder().appComponent(appComponent).build() in place of DaggerMsgComponent, matching ManagePersonActivity and DoctorArticleActivity. I still need to confirm that the built AppComponentImpl exposes injectFileChatActivity, and that it injects the MsgHistoryPresenter the previous component supplied. Otherwise the presenter comes back null at runtime. A test should check that the project compiles with no remaining NoticeCallbacks imports. It should also check that picking "1" and "2" in the file chat dialog still navigates and forwards as before, and that the presenter is injected when the activity starts.